The article list fragment is hard to read because many names are misleading or meaningless. The runnable that polls visible rows every second is named as if it hides a refresh indicator. The options-menu code juggles entries called item1 through item10. Loop variables are called sl and msf, a preview feed is feedx, a list of items is called item, and a Void result is named errMsg. I want these renamed to say what they hold or do, with no change in behaviour, so that later fixes to this fragment are easier to make and review.

The fragment keeps a public Runnable, hideRefreshRunnable, whose only job is to call updateVisibleItems. That method posts it again after 1000 ms while getView() is non-null, and onPause cancels pending callbacks. The name points at a hide-refresh step that does not happen here, and anyone reading the onPause/onResume pairing is misled. I'll rename it after what it runs, updateVisibleItemsRunnable, and update both postDelayed sites, the one in updateVisibleItems and the first post during view setup. The field is public, so I still need to search the project for outside references before relying on the rename compiling cleanly.

onPrepareOptionsMenu is the worst spot. It fetches eight menu entries as item1 through item8 and the layout entry as item10, with no item9. The branches then toggle them by number, so checking a rule like "unsubscribe is always hidden" means looking up which number is unsubscribe. Naming each local after its menu id (showReadItem, hideReadItem, unsubscribeItem, searchItem, markAllReadItem, deleteAllItem, deleteAllReadItem, sortByItem, layoutItem) turns every setVisible call into a readable rule. The logic must stay exactly as it is. Preview hides the eight non-layout entries and leaves layout as inflated. Otherwise exactly one of show-read and hide-read is visible, depending on isHideRead(). Both are hidden if IsAllowHideRead is false, and both delete entries are hidden if IsAllowDelete is false. Layout is hidden when moduleId is null, in Download mode, or when IsAllowSwitchLayout is false. I'm leaving the ternary and the == false comparisons alone, because this pass is names only and restructuring conditions would make it harder to review.

The bottom-sheet context menu has a subtler problem. The click callback's parameter is item1 while the enclosing code uses item, a FeedItem, for the download actions. Reading item1.getItemId() beside mediaHelper.deleteDownload(item) invites mixing them up. Renaming the parameter to menuItem removes that. I'll also drop the m prefix from the local mBottomSheetMenu, since locals here are otherwise unprefixed. In onShow, dialogx becomes dialogInterface. The cast local there still shadows the outer dialog, and I'm not changing that.

The remaining renames follow the same idea. In scrollToSavedPosition the parameter mColumnCount becomes columnCount, and its Javadoc changes with it. The loop variables sl and msf become loadedModule, feed, moduleFeed, feedSql and metadataModule, according to what each iterates. feedx becomes previewFeed, which matches the comment about the id -1 preview feed. The undo-delete local item, which holds a List, becomes items. errMsg on onPostExecute(Void) becomes result, because it never carries a message. The onAttach parameter becomes context to match its type; it is used only in the super call and the exception text.

For each new local name I need to check the scope for an existing variable or field with the same name. This matters most for items in the delete path, previewFeed in the preview loader, and feed inside the task. A clash there could silently pick a different variable instead of failing to compile. Parameter renames on overrides and on the public scrollToSavedPosition do not affect callers.

Nothing should behave differently, so a test should pin down current behaviour rather than anything new. It should check menu visibility for Preview versus other arrange types across the hide-read, delete and switch-layout metadata flags. It should check that the visible-row poll is posted on view creation and removed on pause. And it should check that scrollToSavedPosition scrolls to the anchor's index minus the column count and clears the anchor afterwards.